The tab title listener used by FriendActivity does not build. Its override methods do not match any member of CommonPagerTitleView.OnPagerTitleChangeListener. The listener should implement that interface properly so the friend page tabs compile and keep the main text colour.

TitleColorListener declares overrides named AbdCc, cgbD, EGcAb and fcA. It is unclear what these names mean, and none of them is a member of OnPagerTitleChangeListener. The interface expects onSelected, onDeselected, onLeave and onEnter, as the bill page listener shows. Kotlin therefore rejects each override, and the class leaves the interface's abstract members unimplemented. The interface comes from the magicindicator library, so I fix the names in this class rather than touch the interface.

I map each method by its parameters. The one taking leavePercent becomes onLeave, and the one taking enterPercent becomes onEnter. The two (index, totalCount) methods become onSelected and onDeselected. Both set color_main_text, so which one gets which name does not change behaviour. The bodies stay exactly as they are. The KDoc mentions the old names, so it needs the new ones. A check should confirm that the class compiles and that the title shows color_main_text after both the select and the deselect callbacks.